The symbol search view is written against unclear one- and two-letter names: an interface `c`, a base adapter `a_2`, and overrides such as `g`, `j`, `f()` and `c()`. It can't be read or checked against the AndroidX collapsible-action-view and cursor-adapter contracts it is meant to fulfil, and it breaks whenever those libraries are resolved by their real names. It should implement the standard AndroidX interface and adapter methods by their documented names, with expand/collapse and suggestion-row behaviour unchanged.

Today `SymbolSearchView` implements `c` and forwards `f()` and `c()` to the same-named methods on its `searchView`. Its inner `SuggestionsAdapter` extends `d.h.a.a_2`, overrides `g` to bind a row and `j` to create one, and delegates to the outer class's `bindView` and `newView` hooks. The meaning only comes from the signatures. I will implement `androidx.appcompat.view.CollapsibleActionView` and extend `androidx.cursoradapter.widget.CursorAdapter`. `f`/`c` become `onActionViewCollapsed`/`onActionViewExpanded`, keeping the same pairing to the search view's methods that exists now. `g`/`j` become `bindView`/`newView`.

The catch is name shadowing. Until now the inner overrides had different names from the outer hooks, so the unqualified `bindView(...)` and `newView(...)` calls reached `SymbolSearchView`. Once the inner class declares its own `bindView`, Java's lookup stops at the innermost class that has a member of that name. The bind call would then recurse into itself forever. The `newView` call, with four arguments against the inner three-argument method, would simply fail to compile. So both calls have to be qualified as `SymbolSearchView.this.bindView` and `SymbolSearchView.this.newView`. The null guard on `row` and `cursor` stays as it is.

This is part of a wider renaming across the project. Fragments are moving to `getActivity`, `getArguments`, `setArguments`, `onAttach`, `onDetach` and `changeCursor`. Whatever else still refers to the old names probably needs a look too. A test should check three things: expanding and collapsing the menu item reaches the search view's matching method; suggestion rows are created and bound through the outer hooks; and binding a row returns without recursing.